Community sticker packs are looked up under the old "com.example.community" identifier prefix. Packs registered under the app's current "com.sampledev.community" prefix are never found. The duplicate-pack check and the post-download handling of the community pack therefore silently skip their work, including dismissing the dialog. The lookups should use the current prefix.

In StickerPackListCallback, two branches build an identifier by prepending a hard-coded prefix to stickerDetailModel's id and passing it to getStickerPackById. The first decides whether to relaunch StickerPackListTask with mode 2 when the pack already exists locally. Case 5 fetches the pack to log the selection and proceed. Both use "com.example.community". The packs are probably now stored under "com.sampledev.community", so the lookup returns null. The first branch then falls through. In case 5, as its own comment says, a null pack skips everything, including closing the dialog.

The smallest fix is to change the prefix in both places. Pulling it into a shared constant is tempting, but the other places that build these identifiers still need a look first. I'll keep the change to the literal and check that the writer side uses the same prefix. A test should confirm that a pack saved under the new prefix is found in both branches and that the dialog is dismissed in case 5.